The check-item tests reach the round's task list by logging in as admin and launching the task list screen directly. That skips the real path a check man takes into the performance module. The tests should enter the way a check man does, so they cover that path and data that depends on the user.

Right now openSiteItems calls AppRun.logIn("admin", "admin123") and then opens TaskListMainActivity with an explicit Intent. The test passes even if the module's entry point would send a check man somewhere else, and admin is not the role whose rounds and items these tests describe. The doc comment already says the task list is "the module's entry for a check man", so the code should match it. I'll use the shared openModule("checker", "checker123", "performance") helper, which BranchTasksTest uses as well, and assert that the result is a TaskListMainActivity before touching lv_task_list.

That assertion makes the entry point part of the test. If the module routes a checker anywhere else, the test fails there at the assertion, not later on a missing view. Once the explicit Intent is gone, the Intent import goes too. The later check that the list holds exactly one task now depends on the checker's data, which probably still needs a look.